HorizontalEditCallback implements the cryptic interface c_2 and overrides a(b_2). The name says nothing, and it doesn't line up with the Mobile Ads SDK's own types. It should be an ordinary Mobile Ads initialization-complete listener, so the horizontal editor can pass it to SDK initialization and the code reads clearly.

At present HorizontalEditCallback implements c_2 and overrides a(b_2 adValue) with an empty body. Its constructor takes an ImageEdit_hotizontal and does nothing with it. The c.d.b.a.a.u names tell the reader nothing and don't correspond to the SDK's public types. Anything that takes a public OnInitializationCompleteListener, such as a helper that forwards to MobileAds.initialize, probably can't accept this class as it stands. The same rename is going through the vertical callback and the interstitial load listeners, so the horizontal one has to match.

I'll switch the class to implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). I'll leave the body empty and keep the constructor as it is, so the behaviour stays a no-op. I'm choosing this over adding an adapter on top of c_2 because a wrapper would keep the unclear type around.

Call sites that create this class still need a look, to make sure they hand it to the SDK initializer. A compile check is enough here: the class should be accepted wherever an OnInitializationCompleteListener is expected.